The initial EPG fetch waits on a hard-coded 8000 ms literal before requesting slots. That delay should come from the project's shared timing values, so it stays consistent with other slot-related waits and can be tuned in one place rather than hunted down in this helper.

Right now fetchInitialEpg calls delay(8000) before handing indices 4 to 7 of totalEpgSlots to getEpg with the start and next day as strings. The magic number is the only thing I want to touch. The project already has a helper package with a Times holder. I'll reference its SLOT_DELAY from here instead of inventing a new constant local to LiveDataSource. A file-private constant would remove the literal, but it would still leave this timing separate from whatever else the shared helper governs.

I need to confirm that Times.SLOT_DELAY is a Long (or otherwise accepted by delay) and check its value. If it isn't 8000, the wait before the first EPG request changes. That may be intended, but callers or UI timing that assumed eight seconds probably deserve a look. Nothing else about the call changes: the subList range and the day arguments stay as they are. A test using a virtual-time coroutine dispatcher can pin down that getEpg is not invoked before SLOT_DELAY elapses and is invoked once after it.